The storage percent is tested twice: once directly in the MemoryInfo test and again through the phone-info screen, which only checks that its text is longer than ten characters. The wanted outcome is that each screen type is checked against what the system reports. The MemoryInfo test should then keep only the zero-size storage case.

Right now MemoryInfoTest.usedPercentOfTheStorage registers the data directory as 300/120/100 and expects MemoryInfo.getUsedPercent(context, 0) to be 66. It also registers external storage as all zeros and expects 0. Separately, ShowPhoneActivityTest only asserts that the title text is more than ten characters long, which would pass for nearly any output. I am strengthening that test. It will stub the ABIs, the data-directory StatFs, the brand and the ActivityManager memory info, then expect "已用66%" and the other values in the shown text. Once it does, the 66% assertion here is redundant and a weaker place to pin it.

So I am narrowing this test to the case the screen cannot reach. That is the zero-size external storage, which must report 0% and not divide by zero. I am renaming the test and updating its comment to point to ShowPhoneActivityTest for the sized case. The data-directory registration is no longer needed here and goes.